Reverting a monitoring task whose action is not "enable" is always reported as failed. For those actions nothing is rolled back, so the empty result is expected. The revert should report SUCCESS for them. Real failures of an "enable" rollback must still be reported as FAIL.

In RevertCommandsAction, rollBack returns null in two cases. One is any action other than "enable". The other is when the collector call threw. The status check treats every null workResult as FAIL and logs "Failed to rollBack, workResult is null." So a non-enable task always reports a failed revert, even though it has nothing to roll back. I can't tell the two null cases apart from the return value alone. The action on commonParams tells me which case applies, so I make the null-means-FAIL branch apply only when commonParams.getAction() equals "enable".

Narrowing that first branch changes the else-if. It would now be reached with a null workResult for non-enable actions and would throw on getErrorCode(). I add an explicit null guard there. A non-zero error code still yields FAIL.

RevertAction has the same flaw with an empty result map, so its else branch needs the same "enable" condition.

Tests should cover four cases. A non-enable action with a null result gives SUCCESS. An enable action with a null result gives FAIL. A non-zero error code gives FAIL. A zero error code gives SUCCESS.

I call equals on getAction(), which assumes the action is never null; that probably needs a check.